Several consult-talk tests open a customer's room with the same five-line sequence: open the menu, wait for the room row, click it, build the started activity. The repetition makes the tests noisy and fragile. Each test should open the room in one shared way, and behaviour should not change.

In ConsultTalkToolsJobTest, and in the room-tools and customer-menu tests too, each test does the same steps by hand. It calls ParseJobs.openMenu with action_mainmenu_consult_talk and finds consultRoomRecyclerView. It asserts that ConsultTalkJobTest.clickRow finds the customer within 15000 ms. Then it builds ConsultTalkActivity from the intent that JobSupport.waitForStarted returns within 3000 ms. ConsultTalkJobTest already holds clickRow and api, so it is the natural home for an openRoom(main, customer) helper. The helper should return the activity after setup, so each test can carry on from that point.

I am keeping the assertion message and both timeouts exactly as they are, so a failure still reads "the customer's room is listed". Making the helper package-private is enough, because the callers are in the same package. The parse chat tests have a similar duplicate of the peer-room opening. LinkJobTest can call ParseChatSendJobTest.openPeerRoom, which has to become public because LinkJobTest imports it from another package. After that, unused imports need cleaning up. The existing tests are the check: they should pass unchanged.